The order DAO implementation no longer lines up with the abstract order DAO and the query-task classes it hands work to. It still refers to request types, task classes and a callback type under names that no longer match. Its overrides of createOrderTx, createReturnTx and updateOrderTx probably do not match the abstract signatures. The implementation should compile against the current classes and override the transactional methods correctly. It should keep its behaviour unchanged: each bulk insert goes to the right entity type, and deduct and restore stay distinct. Each transaction body runs once, inside exactly one transaction.

Right now the implementation imports OrderRequest, UpdateOrderRequest, OrderListInsertTask, StockUpdateTask and a callback type named q2.c_2, whose meaning is unclear. The createOrderTx and createReturnTx overrides take c_2 as their id-binding callback. The three static bridges, runUpdateOrderTx, runCreateReturnTx and runCreateOrderTx, forward to the private super calls. The abstract OrderTxDao is Kotlin, so a suspend function taking a one-argument lambda appears to Java as a Function1 parameter followed by a Continuation. If the Java override declares c_2 there instead, it does not override anything. It either fails to compile or leaves the abstract method unimplemented. That mismatch is the core problem, and the stale request-type names make it worse.

My plan is to point every reference at the current names. The create request becomes OrderTxRequest and the edit request becomes OrderEditRequest. The callback parameter becomes kotlin.jvm.functions.Function1 everywhere it appears: the public overrides, the private super helpers, and the static bridges. The list-insert task is now BatchOrderTask and the stock task is CountQueryTask, so insertAll, insertItems, insertBonus, deduct and restoreStock construct those instead. I could wrap the old types in adapters, but that would keep two parallel vocabularies alive for no gain. The Kotlin side already dictates the signatures.

I also want to rename the bridges from run* to forward*. SelfUseDao_Impl now exposes forwardSaveSelfUseTx and PaymentAllocationDao_Impl exposes forwardSaveAllocations, both reached from the task classes. Matching that convention keeps the DAOs uniform. The catch is that SelfUseLambdaAction and AppActionLambda call these bridges by name. I still need to check that those classes call forwardUpdateOrderTx, forwardCreateOrderTx and forwardCreateReturnTx, or the build breaks elsewhere. I also need to check that their parameter types now use Function1 and the new request types.

The easy thing to break is the integer discriminators, because nothing else tells the calls apart. BatchOrderTask must keep 0 for orders, 1 for items and 2 for bonus rows, each paired with its list type. CountQueryTask keeps the constructor order qty, flag, batchId, this, which differs from the method's parameter order. Its flag stays 0 for deduct and 1 for restore. AppActionLambda keeps 0 for createOrderTx and 1 for createReturnTx, and SelfUseLambdaAction keeps 0 for updateOrderTx. The bridges must keep calling the private super helpers rather than the instance methods. Otherwise each body would be wrapped in withTransaction a second time. Arguments must pass through unchanged and in order.

OrderTxDao itself is moving to snake_case columns and the batches table, and maxNoForDay now returns a nullable String. Those queries probably live in the generated query and task classes, not in this file. I should confirm those classes carry the new SQL and handle a null maxNoForDay result. Everything else in this file stays as is, including getRequiredConverters returning an empty list and the access$getDb accessor.

A test should pin down the following. createOrderTx and createReturnTx each invoke their bind callback with the new id and commit exactly once. updateOrderTx runs without a nested transaction. insertAll, insertItems and insertBonus each land rows in their own table. deduct returns 0 and leaves quantity unchanged when the batch holds less than qty. restoreStock returns 0 only for a missing batch id.